CommonReplyInChatFragment, the common-reply panel in chat, does not build. Its imports name packages that are not real libraries (annotation.Nullable, eventbus.EventBus, eventbus.Subscribe), and it gets the event bus through an accessor, f(), that is not a real method. It should compile against the AndroidX annotations and the greenrobot EventBus, as the other screens now do.

Right now the fragment imports Nullable from a bare annotation package and EventBus and Subscribe from a bare eventbus package. In onCreateView and onDestroy it reaches the bus through EventBus.f(). None of these names match the libraries the project actually uses. The sibling screens in this sweep, NewStarFriendsFragment, PersonalEditActivity and DynamicDetailActivity, all move to androidx.annotation and org.greenrobot.eventbus and get the bus through EventBus.getDefault(). So the cause is unresolved package paths and an accessor the library does not have.

I could add local shim classes under the short package names, but that would keep this fragment out of step with the other screens and hide the real dependency. I would rather point the imports at the real packages and switch the accessor to getDefault(). The subscription calls stay where they are, with registration in onCreateView and removal in onDestroy, so the fragment keeps its lifecycle pairing. The method names chained after getDefault() probably still need checking against the library's API. A test should confirm that the fragment builds, that an event posted on the default bus reaches its @Subscribe handler while the fragment is alive, and that no event reaches it after onDestroy.